Opening a course's detail page from a ranking list entry still goes through the companion object and the default-argument helper. The aim is to open it the same simple way the home screen now does, with no change to the course id, live flag or "rankinglist_coursedetail" source it passes.

Right now the click handler in LeaderListFragment's adapter reports the analytics event. It then takes CourseDetailsActivity.COMPANION into a local and calls Companion.start$default with that companion, the context, the course id, false, "rankinglist_coursedetail", a mask of 4 and null. The new HomeFragment already calls CourseDetailsActivity.start(context, courseId, true) directly. So this call site should use the same entry point with all four arguments given, and the companion local is no longer needed.

The null checks on context and course_id stay, as does the analytics map. The values handed over do not change: live is false, and the source string is still "rankinglist_coursedetail". I still need to confirm that CourseDetailsActivity exposes a start callable this way, taking the source as its fourth parameter. A test should check that tapping a ranking item opens CourseDetailsActivity with that course id, live false and that source.